When a load-more request fails in the city goods list, either the category recommendations or the whole-city list, the page counter has already advanced. The next scroll then asks for the wrong page and the failed page is silently skipped. Failed loads should retry the same page.

Both load-more listeners in CityGoodsActivity increment currentPage before calling the presenter: requestRecGoodsByCatId(itemId, currentPage) for a category, and requestWholeCity(currentPage) for the whole city. The existing comment says onRecListRespond then overwrites currentPage with the page number the response reports. That works on success. If the request fails or returns nothing, the counter is never corrected, so it stays one ahead, and the following load-more asks for the page after the one that was lost.

The fix is to stop mutating state at request time. Each listener passes currentPage + 1 and leaves the counter alone, so the response becomes the only thing that sets it. I'm not adding a rollback in the failure path, because that would spread page bookkeeping across several callbacks. I should confirm that the whole-city response also updates currentPage the way onRecListRespond does; otherwise that list would never advance. A test should check that a failed load-more is followed by a request for the same page, and that a successful one advances the page.